The bottom bar composable that shows a single button does not build against the real Compose runtime and UI libraries. It refers to tracing, composite-key, applier and scope helpers through names that do not exist in those libraries, and the file's imports do not cover the Compose types it uses. As a result it cannot compile alongside the sibling components that are being moved onto the same APIs. The composable should compile against the actual Compose artifacts and keep its behaviour unchanged: same padding, same box alignment, same skip logic and same recomposition.

SingleButtonBottomBar today skips its body when (dirty & 1171) equals 1170 and bit 0 is clear. Otherwise it resolves the modifier and pads it using the theme spacing. It then builds a box layout node inside a reusable-node group, and at the end registers an update scope that re-invokes it with the captured arguments. The logic is sound. The trouble is the vocabulary. ComposerTracing, ComposerUtils, BoxLayout and ScopeUpdater are not types that Compose publishes. The file also imports only the layout helper `h` and Modifier, so Composer, MeasurePolicy and ComposeUiNode do not resolve from the real packages either.

The fix is to point each call at the real Compose entry point while leaving the control flow alone. Tracing goes through ComposerKt: isTraceInProgress, traceEventStart with the same key 795294116 and the same source string, and traceEventEnd. The composite key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, still wrapped in Long.hashCode. The missing-applier failure is ComposablesKt.invalidApplier. The box policy is BoxKt.maybeCachedBoxMeasurePolicy, given the same content alignment and the same false propagateMinConstraints argument. The scope returned by endRestartGroup is typed as ScopeUpdateScope. I need imports for Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, MeasurePolicy, BoxKt and ComposeUiNode.

I could have added local shim classes under the old names that forward to Compose. That would keep this file untouched, but it would leave a private layer that has to track Compose's internals. The sibling components are also switching directly to ComposerKt, ComposablesKt and BoxKt, so following the same path keeps every component consistent.

Some names I leave alone because I cannot confirm them. ValueResolver for the composition local map, androidx.compose.ui.c.e for modifier materialization, AlignmentPresets for the content alignment, and AppTheme, ButtonStyle and AppException all stay as they are. The StatusBanner sibling already uses ComposedModifierKt.materializeModifier and ProductBrandingBackground types its local map as CompositionLocalMap, so these probably want the same treatment later. I will check whether they resolve before deciding, rather than widening this change. This file already calls getApplier() and ComposeUiNode.Companion, so neither needs touching, unlike in StatusBanner.

A few details must not drift. maybeCachedBoxMeasurePolicy may hand back a shared cached policy for common alignments, which is fine as long as the alignment and the false flag stay the same. The trace start and trace end calls have to stay paired around the body inside the branch that runs it; the skip branch calls skipToGroupEnd without ever starting a trace. The sequence that starts and ends the reusable node should keep its exact order, as the existing comment warns.

For tests, the main point is that the module compiles and runs on the real Compose runtime. A UI test should render the bar with and without a caller modifier and confirm the theme padding is applied before the caller's modifier. It should also confirm that tapping the button calls onButtonClick, and that changing the button text triggers a recomposition through the restart scope.